In several RecyclerView adapters, the local variable that holds the cast view holder in onBindViewHolder has a numbered name like holder1 or holder2. The number means nothing, and it varies between adapters, which makes the bind code harder to read and compare. The variable should get one descriptive name used the same way in every adapter, with no change to what gets displayed.

In BackListAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in holder1. It then fills title, count, article, price, orderInfo and the visibility of the wait marker from the BackItem at that position. ServiceAdapter uses the same holder1 name, and OrderAdapter uses holder2. The suffixes carry no meaning, since there is only ever one cast holder per method. Next to the holder parameter, they read like a second, different holder. I'll rename the local to viewHolder in all three adapters so it matches the type it is cast to and reads the same across files.

This is a pure rename inside each method body. The strings, the "Категория" and "Возврат к заказу" formatting, the View.VISIBLE/View.GONE choice from BackManager.isNew, and the listeners in the other adapters stay exactly as they are. Reusing the name holder would not compile, since the parameter already has that name, and inlining the cast everywhere would clutter each line. A new local is the clearer choice. The name viewHolder must not clash with any field or other local in these methods, and that is worth checking during the rename. No behaviour changes, so no new test is needed. A compile plus the existing adapter binding checks should pass unchanged.